The pet house view is hard to read and easy to break. Several locals have names that mislead. The perch where the pet is drawn is called `miente` in some places. In one drawing path it is called `pose`, which shadows the view's own `pose` field of a different type. The still-frame axis values and the silhouette-middle offset have names that say nothing useful. Two bare numbers, the one-day duration of a room decision and the 0.22 walking speed, carry meaning with no name. I want clear, consistent names and named values, with no change in behaviour.

The view does the same job in several places under different names. In the quadrant view, the pet's position and facing is a `Casa.Percha` built from either the live `x` and `yDeLaPercha` or the manual perch, and it is stored as `miente`. That local is passed to `dibujarCuadrante`, whose parameter is also `miente`, and on into `dibujarAmbiente`. In the sliding single-room path the same kind of value is built as `val pose = Casa.Percha(...)`. The very next calls then pass `pose, this.pose`, so one line mixes a perch named `pose` with the real `Casa.Pose` field. The compiler keeps the types apart, but a reader can easily swap them or drop the `this.` while editing.

My fix is one name for this concept everywhere: `donde`, meaning "where she is". The sprite-drawing code further down already reads `donde.miraDerecha`, so the drawing side already uses that name. Using it in the quadrant locals, the `dibujarCuadrante` parameter and the sliding path makes the flow of the perch read as one thread. It also frees `pose` to mean only the pose. I prefer this to renaming the field, because `pose` is the right name for the field and it is set in many places, such as the walking step that sets `Casa.Pose.Caminando`.

The sprite-axis block needs the same care. The copy of the frame with Idle, zero elapsed, squash 1 and hop 0 is called `ejeTeorico`. It is not an axis, though; it is the still frame, which the comment above it says outright. So it becomes `cuadroQuieto`. What `ejeVerticalDe` returns is the axis, so `ejesPose` becomes `eje`. The offset `mediolumbreDibujada` is the drawn middle of the silhouette, and `medioDibujado` pairs with `pieDibujado`. It has three uses: the translate when she lies in bed, the standing return value `pieY - (pieDibujado - medioDibujado)`, and its own definition. All three have to change together, or the build fails.

For the numbers, the `CasaEngine.Decision` built when she heads to a chosen room passes `duracionMs = 24 * 60 * 60_000L`. The intent is "this does not expire on its own", not "exactly one day", so a constant named for that intent reads better. The step in the walking function uses `dt * 0.22f`, which the comment describes as 0.22 of the width per second. That becomes a named speed. Both constants must keep the same values, a day in milliseconds and 0.22f, so that nothing moves. They probably belong in the class's companion object next to `ESCALA_EN_LA_CAMA`. I still need to check that nothing else in the project hard-codes the same day length for decisions, so the values cannot drift apart. The arrival threshold of 0.004f is a candidate for the same treatment, but I am leaving it alone for now.

The related files get the same kind of cleanup. `churrido` becomes `respiracion` in the preview, which matches `PetPose.respiracion`. `viveaza` becomes `viveza` in the DNA ceremony. These are local renames with no effect on output.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each walking step should advance `x` by at most `dt` times 0.22, clamped to the distance left. A room decision should still carry a one-day duration. The sprite-anchor result should be unchanged standing and in bed: `pieY` when lying down, and `pieY` minus the foot-to-middle distance when standing. A check of the quadrant and sliding drawing paths would also confirm the perch still reaches `dibujarAmbiente` in the same argument slot as before.